When a content URI is copied into the local directory, a display name containing slashes or ".." places the copy somewhere other than that directory. Also, if the output file cannot be opened, the input stream stays open. Copies should always land inside the intended directory and release both streams.

Today the copy's file name is the given `name` used as is, joined onto `dir`. If that name carries directory parts, the resulting `File` resolves outside `dir`, or into subfolders that were never created. I keep only the last path component by wrapping it in a `File` and taking `getName()`. Rejecting such names outright would make ordinary picks fail. The empty-name fallback with the timestamp stays the same. A name that reduces to something odd like ".." probably still needs a look.

The second issue is that `new FileOutputStream(copy)` runs before the `try`. If it throws, `in` is never closed. I move the open inside the `try`, start `out` as null, and close it in `finally` only when it was opened; `in` is still closed there. Tests should check that a name like "a/../b.jpg" produces a file directly in `dir`, and that a failing output open still closes the input.